The in-call controls tests do not cover leaving a call when no session is stored, meaning the user is neither signed in nor a guest. Job 28 says that in this case leaving must send nothing to the server. The screen should get the app's own "unknown user type" message, and the call should carry on. Without a test, a regression here could end calls unexpectedly or show a raw error.

The test class already checks that a signed-in host's leave-all ends the call and marks the history "ended". Nothing covers Job 28's rule for a user with no stored session. I want a test that starts a real call for a host and builds a MeetingViewModel with its lorlaniaId and roomId set. It then calls leaveAll with the room key and the three boolean flags all false, without storing any session in the view model's context. Because the test uses real server state rather than checking mocked calls, I can show that nothing was sent by confirming that the host's userId is still in the room afterwards.

The test should also pin down what the screen receives. The value from leaveAllLiveData must be a Result.Failure whose networkError.errorMessage equals the string resource unknown_user_type_error_message. To read that string through app.getString I need to import the app's R class (com.galsavik.meet.lite.R). Comparing against the resolved string, not a literal, keeps the test valid if the wording changes. I still need to check that the test base really starts each test with no session stored. If it doesn't, this test needs to clear the session first.